The sleep-song player screen calls its action bar through unclear single-letter methods and sets each track's favorite flag through a name that probably no longer matches the track model. Both should use the real, readable API names so the screen builds and stays understandable.

In onCreate, the screen sets up its toolbar as the support action bar and then calls b(true) and a("") on it. From context, these probably enable the home/up button and clear the title, but the names say nothing to a reader. I'll use setDisplayHomeAsUpEnabled(true) and setTitle("") so the intent is plain and the calls match the documented ActionBar methods. Further down, the highlight logic clears the favorite flag on the previously highlighted track, notifies that item, sets the flag on the current one and notifies again. It reaches the flag as favorite. The track type probably exposes it as isFavorite, which is how Kotlin names a boolean property with an is-prefixed getter, so both writes use that name. The logic stays the same, including the highlightedIndex > -1 guard for the first highlight.

This matches a wider naming cleanup. In another activity, a Logger2.log call is becoming Logger2.traceTagged. I still need to check for other uses of favorite on the track type and any other b/a action bar calls. A test should confirm the up button shows with an empty title, and that after a track change only the current track has its favorite flag set.